The DataModule factory that supplies PreloadAtvHomeDataUseCase is typed against a marker annotation, a provider type and a factory interface from a package called `unnamed`. These types are unclear and do not match what the rest of the dependency graph is moving to. The factory should instead be written against Dagger's own runtime types, like its sibling DataModule factories and the API component. Its behaviour must stay the same: the same eight dependencies in the same order, the same module call and the same result. That way the generated wiring builds against one consistent set of Dagger types.

Today DataModule_ProvidesPreloadHomeDataUseCaseFactory carries @ScopeMetadata, @QualifierMetadata and @Component2, and it implements TypedRepo<PreloadAtvHomeDataUseCase>. It holds the module and eight ComponentProvider fields: MyZoneService, VodService, LiveService, EpgService, LoadRecentsCombinedUseCase, GetPromoBannersUseCase, SharedPrefs and IDeviceTypeProvider. The constructor and the static create take them by position. get() calls each provider's get() from left to right and passes the results to providesPreloadHomeDataUseCase. The meaning of Component2, ComponentProvider and TypedRepo is unclear from their names. In practice they act as a generated-code marker, a provider and a typed factory.

The need comes from the surrounding graph. The sibling factories for AddRecentProgramUseCase and AddRecentRecordingUseCase are moving to dagger.internal.DaggerGenerated, dagger.internal.Provider and dagger.internal.Factory. DaggerApiComponent is dropping the same `unnamed` imports and declaring its provider fields as Provider. Its Factory constructor also takes kotlin's DefaultConstructorMarker instead of SyntheticMarker. Once the component hands out Provider instances, a factory whose constructor still asks for ComponentProvider probably stops compiling, or needs an adapter. This factory has to move in step with them.

I could keep the old types and add a bridge, or make ComponentProvider extend Provider. That would leave two parallel vocabularies for the same idea, and the component is already dropping those imports. The simplest consistent approach is a type substitution in this file. I swap the three imports, replace @Component2 with @DaggerGenerated, implement Factory<PreloadAtvHomeDataUseCase>, and retype the eight fields and both parameter lists to Provider<…>. I keep the parameter order, field names, the positional pass-through in create, and the body of get() exactly as they are. The comment in get() that calls deviceTypeProvider a ComponentProvider needs to say Provider, or it will mislead. @ScopeMetadata and @QualifierMetadata stay unchanged.

For edge cases, the constructor comment already warns that eight same-shaped providers are passed purely by position. Because the change touches every parameter, I need to check that no order or pairing slips. That matters most for the provider pairs that differ only in type argument. The constructor still does no null checks, so a null provider still fails later inside get(). Nothing here changes that. The class comment saying the produced type is PreloadAtvHomeDataUseCase while the names say "PreloadHomeData" also stays accurate, since that naming is not being changed.

Other places need work too. The remaining DataModule factories and any other component that constructs this factory through create need the same retyping. I should search for leftover imports of Component2, ComponentProvider, TypedRepo and SyntheticMarker. Whether the `unnamed` types can then be deleted outright needs a look at every remaining user. Some `unnamed` imports in DaggerApiComponent, such as the repo types, are unrelated and stay.

A test should build this factory through create with eight stub providers, each returning a distinct object. It should check that get() returns the module's PreloadAtvHomeDataUseCase, and that each stub is queried exactly once per get(). It should also check that each result reaches the matching parameter of providesPreloadHomeDataUseCase. The class should be assignable to Factory<PreloadAtvHomeDataUseCase>. A build of the whole graph is the other real check, because it confirms that the component and every factory now agree on the provider type.